The viewer desktop's window class is being replaced by the new desktop panel, DropTargetHost. The text edit dialog still depends on the old DesktopWindow, both for its owner and for formatting the node name in its title. It needs to work with the new desktop so the dialog keeps functioning.

TextEditDialog keeps a final reference to the desktop it belongs to and takes it in its constructor. When it refreshes its title, it appends the editor's node name, formatted by a static helper on DesktopWindow, to the first entry of its encoded string table. The desktop is now a JPanel, DropTargetHost, which holds the frames and their view holders. Other classes such as ViewEventListener and LabelPanelOwner are also moving to it. So the dialog has to take and store a DropTargetHost, and call that class's static formatName for the title.

I am not adding an adapter or keeping DesktopWindow alive, because a plain type swap is smaller and matches the sibling classes. I still need to check that DropTargetHost really has a static formatName with the same behaviour, and that every place constructing TextEditDialog passes the host. A test should check that the dialog title still starts with the same prefix, followed by the formatted node name.